The store-realm test that checks a file realm keeps an ACL with a non-ASCII name ("q\u00e9") across a restart copies most of the shared setup by hand, and after the restart it only checks the principal name on the first entry. It does not check that alice's group membership survives or that the permission is read back correctly. I want that test to create and verify the same state as the plain "q1" restart tests, differing only in the ACL name. Then an encoding problem in any part of the stored state shows up, and the copied code can go.

Right now `StoreRealmTest` has two private helpers, `createAliceAndQ1` and `assertAliceAndQ1`. They take the principal manager from `started.get(1)` and the ACL manager from `started.get(0)`. The create helper makes user alice, adds her to a new group devs, and builds an ACL hard-coded as "q1" whose entry gives alice `CREATE_QUEUE_SENDER`. The assert helper then checks that alice is in devs, that `getGroupsForPrincipal("alice")` includes devs, and that the first entry of "q1" has principal "ALICE" and the expected permission string. The file realm and RDBMS realm restart tests both use these helpers.

The UTF-8 test is only run when the default charset is UTF-8. It writes its own version of the create step inline, using the ACL name "q\u00e9" and skipping the devs group. After `stop(4)` and a redeploy it only checks `read.getPrincipal().getName()`. The helpers can't serve it only because the name "q1" is hard-wired into them. As a result, the one test aimed at character encoding covers the least of the stored state. A bug that garbles group membership or permission data in a non-ASCII file realm would get past it.

The cheapest fix is to pass the ACL name into both helpers and rename them `createAliceAndAcl(String)` and `assertAliceAndAcl(String)`. The UTF-8 test then becomes five calls after its charset assumption, and the "q1" tests just pass "q1". I considered adding a separate UTF-8-only assert helper, or adding the missing checks inline. Either would keep two copies of the same setup that could drift apart. The helpers already do everything this test needs except take the name as a parameter. I'm leaving the user and group names fixed because the test is about ACL names. The realm indices and the `stop` counts stay as they are: `stop(4)` for the file realm and `stop(2)` for RDBMS.

One behaviour changes. The UTF-8 test will now also create the devs group and add alice to it, which it never did before. That should be fine, since it deploys a fresh file realm just like the "q1" file test. Still, I should check that `deployFileRealm` starts from a clean store each time. If it doesn't, `createGroup("devs")` or `createUser("alice", ...)` could collide with state left by an earlier test.

The assert helper reads `entries().nextElement()` on the named ACL, so it relies on `getAcl(aclName)` returning a non-null ACL with at least one entry. If the non-ASCII name fails to round-trip, the test will fail with a NullPointerException rather than a clean assertion message. That is acceptable, because it still fails, but it's worth keeping in mind when reading a failure. The permission comparison goes through `toString()` on both sides, so it is checking the text as written and read back, which is what this test cares about.

After the change, the UTF-8 test should confirm that an ACL whose name contains "\u00e9" can be found again by that same name after a restart. It should also confirm that alice keeps her devs membership in both directions and that the entry still names "ALICE" with `CREATE_QUEUE_SENDER`. The "q1" file and RDBMS tests should behave as before. The RDBMS test still checks that the SDB.script file exists under `FMQ_DB_PATH` between the stop and the redeploy.